The static accessors on EnterpriseMowbly, its createInjector override, the companion module's @Provides methods and the CustomEnterpriseMowbly subclass all use the same pattern. Each one stores a freshly created or fetched object in a throwaway local variable, then returns that variable on the next line. It adds noise across a dozen near-identical methods and makes the real work harder to scan. I want these methods to return the value directly, with identical behaviour: the same bindings, the same singleton scoping and the same injector lifecycle. Nothing callers can observe should differ.

Every getter in EnterpriseMowbly does the same thing today: getSystemManager, getPackManager, getApiService, getCryptoUtils, getPolicyBasedEnterpriseFileService and the rest. Each calls injector.getInstance with a class literal, assigns the result to a local named instance and returns it. createInjector builds an EnterpriseMowblyModule, holds it in a local typed as com.google.inject.Module and passes that to Guice.createInjector. The locals are never read a second time, never checked for null and never logged. They carry no information beyond what the expression already says. The need is purely about readability.

The plan is to inline each temporary so the method body is a single return of the expression. In createInjector, the module construction moves straight into the Guice.createInjector call. The statement that sets injector to null first stays where it is, because I'm not touching injector lifecycle. One thing I did weigh is the local's declared type. In createInjector it widens the module to com.google.inject.Module, but createInjector accepts that type anyway, so passing the concrete module changes nothing. In getPolicyBasedEnterpriseFileService the local is typed CryptoEnterpriseFileService, exactly matching the return type, so there is no hidden cast or widening to preserve. The Javadoc noting that it shares a binding with getCryptoEnterpriseFileService stays accurate.

The same pattern lives in EnterpriseMowblyModule's provider methods and in CustomEnterpriseMowbly's createInjector override, so I'll clean those up together for consistency. In the module, several locals are declared as the interface type, such as UserAccountManager accountManager = new EnterpriseAccountManager(...). Returning the concrete expression directly is fine, because the method's declared return type still governs what Guice binds. The @Provides and @Singleton annotations and the EnterprisePreferenceService casts stay exactly as they are. I'm deliberately not touching anything else, such as the overall structure, so the change stays a pure no-op.

No new behaviour needs a test, since evaluation order and side effects are identical. Existing tests should still pass unchanged. If there is coverage around the injector, it is worth checking a few things. Calling getCryptoEnterpriseFileService and getPolicyBasedEnterpriseFileService should return the same singleton instance. Each getter should resolve a non-null instance after createInjector runs. The custom subclass's createInjector should still install CustomEnterpriseMowblyModule rather than the base module.